The UI stage refers to its camera, sprite batch and viewport through short, unclear type and member names, such as com.badlogic.gdx.graphics.h with fields j, k and f, and batch calls a() and b(). These do not read as the public libGDX API the project should compile against, so the code is hard to follow and likely fails to build against a normal libGDX. The goal is for the stage to use the standard, readable libGDX camera, batch and viewport types and members, with the same rendering and sizing behaviour as today.

Today the stage keeps a camera field typed com.badlogic.gdx.graphics.h. The constructor resets its position to the origin, updates it, and then reads its width and height once into screenWidth and screenHeight. As the comment says, later changes to that camera never reach those fields or GameBackgroundActor. The constructor takes a viewport of type utils.c.a and a batch of type g2d.ac. The overridden a() casts super.f() to that batch type. Only when super.i().f() is true, probably a visibility check on the root, does it set the projection from the camera's f matrix, call a(), draw the root at alpha 1.0, and call b(). I am reading these as OrthographicCamera (position, update(), viewportWidth/viewportHeight, combined), SpriteBatch (setProjectionMatrix, begin, end) and ScalingViewport, and I will write them that way.

I am only renaming the library graphics and viewport types, not changing behaviour. The call order stays the same: set position, update, then read the size. The begin and end pair stays inside the same condition. The superclass com.badlogic.gdx.e.a.j and its f(), i(), c() accessors keep their current names for now. I will not touch them here, so the stage hierarchy still needs a look to confirm it accepts ScalingViewport and SpriteBatch in its constructor. The cast of super.f() to SpriteBatch must still hold, so whatever creates these stages has to pass a SpriteBatch.

This has to move together with the classes that share the types. CameraController has to return OrthographicCamera from getScreenSize, getPixelSize and getBox2dSize. GameStage needs the same camera and batch calls. ControlButton and CounterHud read viewportWidth and viewportHeight and draw through Batch. A test should check that a UiStage built with a ScalingViewport and SpriteBatch gets screenWidth and screenHeight equal to the camera's viewport size. It should also check that rendering sets the projection to the camera's combined matrix and pairs begin with end only when the root condition is true.